The ModalBottomSheetView has no registration in the app's view setup today, so apps cannot mount a modal bottom sheet. It needs to be registered like the other container views. Its show, hide and expand functions must move the sheet through its states. A skipPartiallyExpanded sheet should open straight to expanded, and a dismiss request must reach JavaScript as the onDismissRequest event.

AppViews registers each view with start.view, pairing a props class with a content adapter, and lists that view's callable functions with start.functions. SnackbarHost, for example, pairs SnackbarHostProps with a CarouselContentAdapter and exposes one function made by function(48). ModalBottomSheetViewProps has no entry at all, so the sheet cannot be mounted or called. I mean to follow the same pattern. I create three function states, function(0), function(1) and function(2), for show, hide and expand. I pass them, together with owner(3) as the dismiss-request property, to a ModalBottomSheetContent, and register the same array under "ModalBottomSheetView". On the rendering side the composable attaches each function while it is composed and clears its handler on dispose, so a call is wired only while the sheet is composed.

The tests should render the sheet and check that it starts Hidden. They should call the function handles in order and check that show gives PartiallyExpanded, expand gives Expanded and hide gives Hidden. Firing the sheet's dismiss should record an onDismissRequest event. With skipPartiallyExpanded set to true, show should land on Expanded.